The use-case factories, ShopDetailUseCase_Factory among them, depend on the unclear names dagger.a.e_2 and dagger.a.j instead of Dagger's readable internal API. The code is hard to follow and the comments explain behaviour in terms of those unclear names. The factories should implement Dagger's standard factory interface and delegate to its documented members-injection helper, without changing how instances are produced.

Right now ShopDetailUseCase_Factory implements e_2<ShopDetailUseCase>. Its get() builds a fresh ShopDetailUseCase around repositoryProvider.get() on every call and hands it, with the members injector, to j.a. The static create() returns an e_2 built the same way the constructor builds it. Going by how they are used, e_2 is probably Dagger's Factory interface and j.a probably its MembersInjectors.injectMembers helper, but the names are unclear and the comment in get() only repeats "j.a". So I am switching the imports, the implements clause, the return type of create() and the call in get() to dagger.internal.Factory and MembersInjectors.injectMembers. The comment changes with the call. I am not adding a local wrapper or alias, because that would keep the indirection that makes the code hard to read.

The same pattern repeats in sibling factories such as TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase, and I am updating them together. Anything else that refers to e_2 or j still needs a search, including callers that hold create()'s return type. A test should check that each get() returns a new instance on every call, pulls the repository from the provider each time, and runs the members injector.